The splash screen can stall or misbehave in three ways. When the remote config arrives after the slow-network path has already started, the pending delayed data load is cancelled, so the app can hang on the splash. When reading the ringtone cache throws, the cache is left open. When the update dialog is dismissed with back or a tap outside, the flow never moves on. All three should end up continuing the startup normally, without leaking the cache.

In onConfigReady I currently call handler2.removeCallbacksAndMessages(null) every time. That removal exists to kill the timeout when the fetch succeeds in time. But if the timeout has already fired and the slow-network path is running, handler2 also holds the delayed loadData, and wiping it leaves the splash stuck. I will guard the removal with adsLoading, which I take to mean a path is already underway. This keeps the existing handler instead of adding a second one or reworking the timeout. I still need to confirm that adsLoading is set at the right moment on both paths.

In loadRingtones the RingtoneCache is declared inside the try, so the catch cannot reach it. The comment there admits that close is skipped when the load throws. I will hoist the declaration above the try as null, keep the normal close, and close it in the catch when it is non-null. A finally block would close the cache twice on success unless I also removed the inline close. The constructor can throw too, and then cache stays null. I should check that close is harmless on a cache that was never opened, because open only runs when fileCache is non-null.

For the update dialog, only the negative button calls actionCallback.onAction(). I will register a dismiss or cancel listener through builder.e with the same callback, and update the comment to match. The name e is unclear, so I need to confirm it is the cancel listener, not a general dismiss that would also fire after the store button. If it fires on every dismiss, the negative button could also trigger onAction twice. Tests should cover a late config during the slow path, a throwing cache load, and a back press on the dialog.